Many Robolectric tests that talk to the stub ride server each copy the same hand-written loop. The loop idles the main looper, sleeps, and checks a condition until a deadline passes. The copies drift apart in sleep interval and in how the condition is written. We want one shared way to wait for a condition with a timeout, so these tests stay short and consistent.

In this coupon referral test, the wait for the referral code is an inline loop. It sets a deadline 10_000 ms out, and while the code's text is empty it idles the main looper and sleeps 20 ms. The same shape appears in RideServerClientTest (with a 10 ms sleep), RegistrationViewModelTest, AuthenticationActivityTest, CouponActivityTest, MainActivityHostTest (20_000 ms), and RegisterCreditCardActivityTest. NagashiOrderProcessingActivityTest keeps its own private idleUntil with 15_000 ms. I am putting a single runUntil(timeoutMs) { condition } helper next to signInAsNewRider in stubs.server. Each caller then states the condition it is waiting for, not the loop-continue condition, so every predicate taken from an inline loop has to be negated with care. Here the empty check becomes code.text.isNotEmpty(). In the credit-card test, the "not finishing and no MessageDialog" check becomes "finishing or any MessageDialog".

Each test keeps its own timeout so that nothing changes in timing. Like the old loops, the helper should just return when time runs out, not throw. The assertions that follow still report the failure, and here that is the Regex("F[0-9A-F]{6}") match. This file still needs the Looper and shadowOf imports, probably for the share-button part further down, so I leave them. Files that no longer use them drop those imports.